The change request screen no longer builds against the updated shared UI and core components. The names it uses for the screen state's error, the empty-list message view, the footer retry hook, the snack bar factory and the filter list items have changed. The screen should compile again and behave exactly as before: the same error view visibility, the same pending count in the filters, the same empty-list text, retry footer and snack bars.

Right now `ChangeRequestActivity` shows the error view when `state.error` is a non-empty string. It sets the empty-list copy through `emptyListState.descriptionText`, passes `onRetryClick = adapter::retry` to `FooterLoadStateAdapter`, and builds snack bars with `CustomSnackBarView.makeBar`. Each of these follows an older shape of the shared components. The state now carries an `onError` object with a `message`. The empty-state binding exposes `message`. The footer adapter takes `retryCallback`. The snack bar factory is `makeDefault`. The fragment and the detail bottom sheet are moving to the same names, so I'm keeping the activity consistent with them.

For the error view, the fragment checks `onError.isError`. Here I'm staying with a non-empty check on `onError.message`, because that keeps the activity's own rule, where visibility follows the message text. It is probably equivalent, but I haven't confirmed that. The comment about `setupPaginationState` also writing this view still holds. The filter adapter's `currentList` now seems to be typed more generally, so `countTask` isn't reachable without a cast. I'm adding an explicit `it as ChangeRequestFilter` inside the `map`, which then smart-casts the rest of the lambda. This matches the fragment and `ChangeRequestFilterAdapter`. A `filterIsInstance` would silently drop items, and I'd rather not do that. The trade-off is that anything else in that list would throw, which should not happen while only `ChangeRequestFilter.createFilters` fills it.

A test should pin down a few things. The error view shows only when the error message is non-empty. The pending filter's count updates in place from `pendingCount`. The empty-list text is set. The footer retry calls `adapter.retry`. `showSnackBar` still displays a bar that can be dismissed by clicking it.